Several local variables in the ad-loading code of PersonalCenterActivity have names that mislead the reader. The GDT placement ID is held in a variable called userId. The Huawei video and native ad configuration locals carry the m prefix that this codebase keeps for fields. The Kuaishou feed view local is called finalFeedView. Anyone reading or changing this code can easily mistake these locals for fields or misread what the value is. I want every local to be named for what it holds, in the same way as the sibling activities, and ad behaviour must not change at all.

Right now LoadGDTNativeAd puts the literal "YOUR_GDT_NATIVE_POS_ID" into a local named userId and passes that to the NativeExpressAD constructor. The value is a placement ID, not a user ID, and PinyinTransActivity already calls the same argument posId. In the Huawei loader there are two locals, mVideoConfiguration and mNativeAdConfiguration, which are built by their builders and passed into setVideoConfiguration and setNativeAdOptions. The m prefix is the house convention for member fields (mKsNativeContainer is one), so these names suggest state that outlives the method, and it doesn't. In the Kuaishou feed callback, finalFeedView is a plain local whose name hints at a final modifier or some earlier draft view that does not exist.

I'll rename them to posId, videoConfiguration, adConfiguration and feedView. That lines up with the renames happening in the other activities, where mKsFeedAd becomes ksFeedAd, mNativeExpressAD becomes nativeExpressAD and result becomes index. Another option would be to inline the values, for example passing the pos-ID string straight to the constructor, as RecResultActivity does. That would remove a name that documents the argument, though, and it would stop matching PinyinTransActivity. Making any of these into real fields is also wrong, because none of them is read outside its method.

Each identifier is method-local, so renaming it is purely textual. I still need to check that no new name collides with a field or another local in the same scope, since a collision would silently shadow something. feedView in particular goes inside an anonymous listener class, so it needs that check. No other file references these names. There is no behaviour to pin down with a new test. Building the project and confirming that the ad containers still fill as before is enough.